The shared helpers have confusing, inconsistent names. A formatting class holds the debug-trace helper, two different names cover the same job, and general app helpers sit under a data-sounding name. Every caller, including the song-list loading adapter, should use one clear, consistent set of helper names so the project still builds and reads plainly.

Right now SongListLoadingAdapter builds its TAG with LogUtils.makeLogTag and logs " getView" through LogUtils.i. The rest of getView inflates a progress row for the null last element and hands other rows to the superclass. Once the logging helper is renamed to Logger, this file stops compiling unless both references move with it. I'm doing a clean rename everywhere rather than leaving a LogUtils alias that forwards to Logger. An alias would keep two names for one thing, and that duplication is what I'm trying to remove. The same reasoning puts showDebugTrace in DebugUtils, not NumberFormatter or DebugHelper, and getStringResource in AppUtils.

I'm also adding an import of the nested members of AppConstants here. I still need to confirm it resolves and is actually needed in this file. Beyond that, every other caller of the old names has to move in the same pass: GenreFragment, YoutubeApi, MainActivity's imports, and anything else. A full build is the main check. A small test should confirm the adapter still returns the progress row for a null last entry and that the log tag is still derived from the class.